The shared app-wide data singleton, AppDataManager, is being renamed across the app. JokeActivity still refers to it by the old name when it marks an item as viewed and when it checks guest status after login. It needs to use the renamed class so it keeps compiling, with behavior unchanged.

JokeActivity extends BaseContentActivity and uses the shared singleton in two places. In the view-setup path it calls markViewed(docId, sourceId) on it, right after notifying the comment adapter and requesting comments. In onActivityResult, when requestCode is 113 (the return from login), it reads getAccount().isGuest() and opens the add-comment screen only for a non-guest. The class is being renamed from AppDataManager to GlobalDataCache throughout. BaseContentActivity, NewsCommentsListActivity and the bind and share activities already switch to the new name, so this file will stop compiling unless it follows.

This is a pure rename. I update the import and both call sites, and I keep the method names and arguments as they are: markViewed, getAccount and isGuest, plus the 113 request-code check. Unlike its siblings, JokeActivity inherits from BaseContentActivity, which switches to HipuBaseAppCompatActivity in the same change, so this file needs no base-class edit of its own.

Other places that still use the old name probably need a search too. No new test is needed. The check is that the project builds, that a joke item still gets marked as viewed, and that returning from login as a non-guest still opens the comment editor.